The project has several density helper classes for converting dp to pixels. This fragment uses `helper.DensityUtil`, and other screens use `app.ui2.DensityUtil`, while newer code already uses `util3.DensityUtils`. Having parallel helpers with near-identical names and slightly different method names makes it unclear which one to call. It also keeps old modules alive only for these few callers. The goal is for the stock list fragment, along with the dialogs and floating windows that share the problem, to get dp conversions and screen width from the one shared density utility. Layout measurements must not change.

Right now `MyStockNewFragment` imports `helper.DensityUtil` and calls `dp2px` in three places. The scroll-divider logic uses it for the 40dp stock container top and the 60dp code container height. The `ConstraintSet` setup uses it for the divider's 15dp width, its 0dp top margin and its 185dp start margin. The tag-building code uses it for the 3dp side padding, the 13dp tag height and the 4dp spacer width. Other screens in the same change depend on `app.ui2.DensityUtil` for `dp2px`, `dip2px`, `dpToPx` and `getScreenWidth`. `CustomDialogWithBuilderMode` already imports `util3.DensityUtils` next to the old class, which shows the shared utility is already the preferred one.

The problem is duplication, not a wrong value. I want a single source of truth for density conversion so the old helpers can eventually go away. The simplest correct move is to repoint each caller at `util3.DensityUtils` and keep the same method names wherever the new class offers them: `dp2px` in this fragment and `CustomDialogFragment`, `dip2px` in the floating window, `dpToPx` in the builder dialog, and `getScreenWidth` for the dialog image sizing. I could instead collapse every call onto one method name while I'm here, but that mixes a rename with a migration and makes any pixel difference harder to trace. Keeping the names limits this to an import swap plus a class-name change.

The risk is rounding and return types. I still need to check that `DensityUtils.dp2px`, `dip2px` and `dpToPx` each accept an int and return an int, as the old ones did. Most call sites here pass the result straight into `setPadding`, `LayoutParams` or `ConstraintSet` calls, which all expect ints. I also need to check that they round the same way, since a one-pixel shift at 185dp or 13dp would be visible on the divider or the tags. The zero-dp margins are trivially safe either way. The 0.75 and 0.8 screen-width factors in the dialog depend on `getScreenWidth` returning the same measure as before, so that needs a look too.

Beyond this fragment, the other callers move in the same pass. `QuoteDetailsFloatingWindowView` gets readable `ConstraintSet` calls (`clone`, `clear`, `constrainWidth`, `constrainHeight`, `setMargin`, `applyTo`) in place of the short unclear ones, since I'm already editing those lines. `CustomDialogWithBuilderMode` swaps `compat.ColorUtils.getColor` for `ContextCompat.getColor`. In this fragment I'm leaving the existing `ConstraintSet` calls as they are so the change stays focused. After the migration, any remaining imports of `helper.DensityUtil` or `app.ui2.DensityUtil` need a project-wide search before those classes can be removed.

A test should confirm that the dp values used here produce the same pixels through the new utility as through the old one at a few screen densities: 3, 4, 13, 15, 40, 60 and 185. It should also check that the dialog's target width is still 0.75 or 0.8 of the reported screen width. The 945:810 height ratio is derived from that width, so it would shift too if the width changed.